Earn history rows sometimes show the wrong look after scrolling. A row for an ordinary status can keep a badge, struck-through amount text, or an odd amount color left over from a status 3 or 17 row that used the same view. Each row should look right for its own status.

The binder sets the currency text first. Then it branches on item.status, and only statuses 3 and 17 change the badge and label, as the comment says. RecyclerView reuses view holders, so whatever one of those branches does to tvBadge visibility, the strike-through paint flag on tvAmount, or its text color stays on the view. When that view is later bound to a row with another status, nothing resets it. The fix is to reset to a clean baseline before the when. I hide tvBadge, clear STRIKE_THRU_TEXT_FLAG from tvAmount.paint.flags by masking with its inverse, and restore the default text colors.

There is no hardcoded default color to fall back on, so I capture tvAmount.textColors as a ColorStateList the first time I bind, keep it in a binder field, and reapply it every time. I chose this over adding an else branch, because an else branch could easily miss one of the properties. One risk: the capture is only correct if the first bound view has not already been recolored. That should hold, since I capture before the when runs. A test should bind a status 3 or 17 item and then a different status into the same holder. It should check that the badge is gone, the strike-through flag is cleared, and the amount uses the original color.